ThreadDataUI hands listener registration to native addListenerImpl/removeListenerImpl methods, and its SimpleThreadDataUIListener defines no callbacks. Callers cannot keep track of registered listeners on the Java side or react to thread data results. Listener management should live in Java, and the listener should expose a thread-data callback.

Right now ThreadDataUI is a singleton whose addListener and removeListener just forward to the native methods addListenerImpl and removeListenerImpl. SimpleThreadDataUIListener is an empty static class, so a subclass has nothing to override when thread data arrives. The sibling callback classes are moving the same way: ScheduleChannelMeetingUICallback, CrawlerLinkPreviewUI, IMCallbackUI and ZoomPersonalFolderUI each drop their native pair for a final ListenerList field. I follow that pattern: a final mSimpleThreadDataUIListenerList of type us.zoom.core.data.ListenerList, with add and remove delegating to it. Keeping one approach across these classes is better than leaving this one as the only native-backed exception.

I also give SimpleThreadDataUIListener an empty OnGetThreadData(IMProtos.ThreadDataResult) so subclasses can override it. I do not add an interface here, matching ScheduleChannelMeetingUICallback's simple class. Some classes make their listener extend us.zoom.core.interfaces.IListener; this one doesn't, so whether ListenerList.add accepts this type still needs a look. A test should check that add followed by remove leaves no listener registered.